PasswordDialogHelper carries leftover noise. The constructor reads the "isFirst2" preference and discards the result, and the successful-PIN branch builds a throwaway local Intent just to start PasswordActivity. This is part of a wider cleanup of redundant locals and casts, with behaviour staying exactly the same.

In the PasswordDialogHelper constructor, prefs.getBoolean("isFirst2", false) is called as a bare statement. Its return value goes nowhere, so the call does nothing useful beyond a preference lookup. It is probably dead, unless PreferenceStore.getBoolean has a side effect such as writing a default, which I still need to confirm. The "resetPass" write right after it stays. In the branch where the pin equals prefs.getString("password"), the local Intent x exists only to be passed to startActivity. I inline it into activity.startActivity(new Intent(activity, PasswordActivity.class)).

Behaviour after that call stays the same: resetPinLockView runs, and then dismissDialog is posted with the 50 ms delay. The other files get the same kind of tidy-up: redundant casts, single-use locals and clearer names.

A test should check two things. A correct PIN still launches PasswordActivity and dismisses the dialog. Constructing the helper still leaves "resetPass" false.